When several new plugin jars are dropped in the plugins folder and "apl scan" runs, only some of them get loaded. One scan should enable every new or changed jar it finds, so admins don't have to rerun the command for each plugin.

Right now the scan loop calls clearData() and then loadData() after every file it acts on, right after PluginAPI.enablePlugin. That refreshes the stored plugin data while the loop is still going. Later jars in listOfFiles are then probably compared against data that already includes them, so they no longer look new and get skipped. The fix is to refresh once, after the loop, and only when anyChange is true. The "Nothing-Was-Changed" message stays in the branch where nothing changed. The comment in the catch block also needs to say the refresh now happens after the loop. I still need to check where anyChange is set compared to the try, so that a failed enable still triggers the refresh.

For the test, I extend the scan test to drop a second jar, Vault, next to Extras. Before the scan, neither should be enabled. After a single "apl scan", both "[Extras] Enabling Extras" and "[Vault] Enabling Vault" must appear, and "Nothing was changed." must not.